Tapping a VIN row on the enter-warehouse confirm screen should always open the VIN check screen for that vehicle. Today the selected item goes through a forced Parcelable cast that throws ClassCastException, crashing the app, whenever the bean does not implement Parcelable.

Right now `onItemSelect` takes `list[position]`, casts it with `as Parcelable` and hands it to `ActivityRouter.showEnterWarehouseConfirmVinCheckActivity`. The comment beside it admits the problem: the cast only holds if `EnterWarehouseConfirmVinBean` implements Parcelable, and if it doesn't, tapping a row crashes. The cast also hides a type mismatch the compiler ought to catch. I want to pass the bean directly and let the router's parameter type carry the contract. Before I do, I still need to check that method's signature. It has to accept this bean type, or a supertype the bean really implements. Otherwise the call won't compile, and that's better than a runtime crash.

I'd rather not switch to a safe cast like `as?` with a null check. That would turn the crash into a tap that silently does nothing. Once the cast is gone, the `android.os.Parcelable` import is unused and should go too. This fits the broader cleanup of needless casts elsewhere, such as the `as Activity` casts. A test should confirm that selecting any row opens the check activity carrying the bean at that position, with no exception thrown.